In HistoryState, undo and redo work the wrong way round. Calling undo restores the next (later) saved state and raises the stored index, and redo restores the previous state and lowers it. Undo should step back to the earlier state and redo should step forward again, so that the user's undo and redo actions do what their names say.

Right now undo(level) calls getNextState(level) and stores getCurrentIndex(level) + 1 in currentLevels. redo(level) does the opposite: it calls getPreviousState and stores the index minus one. The Javadoc repeats the same reversal, describing undo as "next" and redo as "previous". The event names, UNDO and REDO, come out correctly. Only the direction is wrong. The simplest fix is to swap each method's lookup and its index step. Undo then takes the previous state and decrements, and redo takes the next state and increments. I leave the notify calls as they are, and I correct the doc comments and the inline comments to match. The existing note stays true in both methods: the index is stored even when there is no state at the new position, and it is clamped on later reads.

I still need to check how getPreviousState and getNextState treat the ends of the history, and whether saving a state assumes a particular index direction. If saving appends at higher indices, the swap is consistent with that. A test should save several states at one level, undo, and assert that the earlier state is restored and UNDO is raised. It should then redo, and assert that the later state returns and REDO is raised. A further check is undo past the first state: nothing is restored and no event fires.